Our view binders don't share one callback. This binder exposes bind(View) under ViewBinder, while the search bar binder uses onViewBound(View). Code that inflates a view can't hand it to any binder the same way. All binders should answer one common binding callback.

Today ViewBinder2 implements ViewBinder, and its bind(View) switches on this.type. Values 0 to 6 each have their own case, and every other value, negatives included, falls to the default pill branch. SearchBarBinder claims the same role but names its method onViewBound. The cause is that the binding contract was never settled. Each binder names its entry point its own way, so an inflating caller can't treat them alike.

I'll put both behind one small interface whose single method is bindView(View) and rename ViewBinder2's method to match. The switch body stays as it is. I could keep ViewBinder and add aliases, but that keeps two names alive, so a clean rename is simpler. Every place that now calls bind on ViewBinder2, or holds it as a ViewBinder, needs a look and an update. I still need to check whether anything else implements ViewBinder. A test should call bindView through the new interface and confirm that a type of 9 still reaches the default pill branch, and that case 0 still binds the IgdsMediaButton.